When a request to the manager server fails basic authentication, the server just drops it without answering, so clients hang until their read timeout expires. The server should answer a failed authentication with a 401 status and a Basic challenge, and then close. The tests should check for that status rather than for a timeout.

In CommandHandler.handle, a request that fails the passport check returns before any response headers go out. ManagerServerTest.refused relies on that silence: it calls get with a one-second read timeout and treats a SocketTimeoutException as a refusal. That makes every refused case cost a full timeout. It also can't tell "refused" apart from "server is slow or stuck". On the server side, the invalid branch now sets WWW-Authenticate to Basic, sends 401 with -1 for no body, and closes the exchange. I also update the javadoc, which today says the request returns before headers are sent.

In the test I split the connection setup out of get into a helper that returns the HttpURLConnection with the timeout and optional Authorization header applied. That way refused can read getResponseCode directly. getInputStream would throw on a 401, so going through get isn't an option. refused then just asserts 401, which pins the new contract for a missing header and for wrong credentials alike. The SocketTimeoutException import is no longer needed.